When the image viewer opens, entries without a file path are dropped from the list. The start position is not adjusted for them, so the pager can open on the wrong picture. It should open on the picture the user tapped, even when earlier entries are dropped.

Right now BigPicViewPagerActivity walks imageUrlList with an iterator and removes every ImageInfo whose getFilePath() is empty. Only then does it build the ImagePagerAdapter. The field point still holds the tapped index into the list as passed in. Each removal before that index shifts the later items down by one, so the pager lands on an item past the one the user tapped. The existing comment even claims that point indexes the filtered list, which it does not.

I'll keep the iterator removal, since it avoids ConcurrentModificationException. I'll save the original point in a final local and count the position in the original list as I go. Each time I remove an entry whose original index is below the tapped one, I decrement point. Removals at or after the tapped index leave it alone. The tapped item itself may have no path. In that case point ends up on the next surviving item. If everything from the tapped item onward is removed, point can reach the filtered size. It can also sit at zero with an empty list. Both cases still need checking wherever point is used.

A test should cover these cases: empty paths before the tapped index, after it, and at it. Each should check which item opens.